When the pet-info request comes back with a status other than 1, the pet-entry screen still treats the response as a success and shows pet info, often empty or stale. The user needs to see the server's message so failures are visible.

Right now the onNext handler in EnterPetInfoSubscriber checks gson.getStatus() == 1, but both branches call presenter.view.showPetInfo(gson.getResult()). The class comment even says the view gets the result whatever the status is. A failed response therefore reaches showPetInfo with whatever result the server sent, probably null, and the user never learns why. The fix is to keep the success branch as it is and have the other branch pass gson.getMsg() to the view's error display. I'm using the server message rather than a fixed string because it carries the real reason. The comment must change to match.

The view interface needs a showError(String) method, and every implementation has to provide it. That lives in other files, so I'll check them. A null or empty msg from the server is an edge case worth a look. A test should pin down that status 1 calls showPetInfo with the result, and any other status calls showError with the message and never calls showPetInfo.